The integration tests' doc comments and inline comments still cite internal job codes such as "job A2", "job A4" and "binding it is job A5". These refer to a planning scheme outside the code, so to a reader they are noise at best and misleading at worst. The comments should describe each flow by its behaviour alone, with no job references, and the tests themselves should stay unchanged.

In this code-grant login test, the class KDoc says the flow is "job A2". The WeChat-page test's KDoc says "job A4". The inline comment above the unionid assignment notes that binding the WeChat user is "job A5". The other test files carry the same kind of tags: H1, A1, A3, A5, A8, A9, A11, A14, P11, P12 and G3–G6. Nothing in the code uses these labels. They only point at an external plan that a reader cannot follow from the source. I am removing each reference and keeping the sentence around it intact, so the comment still explains what the test checks.

Where a tag carried real meaning, I reword it instead of just deleting it. For example, "end of job A8" in the password-reset success test becomes "the end of a password reset". In this file a plain deletion is enough, because each sentence reads correctly without the parenthetical. Only comments change, so test behaviour stays the same. That covers the registration of 13800000312, the "wx-wx312" unionid and the token assertions. No new test is needed. I should still grep the remaining files for leftover job codes so the cleanup is complete.